The download listener's callbacks (onError, onProgress, onCompleted, onPrepared) are declared final, so nobody can subclass the listener to change or watch one callback, for example in a test or a specialised download flow. They should be overridable, with default behaviour unchanged. Separately, the local that holds the sanitized title in the download-start path is called downloadFileNameNoExt even though it still has its extension. That name misleads readers and should match what it holds.

Every callback on the listener is marked final, even though each one is an @Override of the listener interface. Nothing in their bodies needs that lock-in. onError builds an error string that stays empty when the error or its message is missing. onProgress keys its throttling on the shared lastUpdateTime. onCompleted and onPrepared call updateTaskStatus with "STATUS_COMPLETED" and "STATUS_QUEUED". I drop final from all four and leave the bodies alone, so existing callers see identical behaviour. Anyone who overrides can still call super to keep the status updates and logging. Whether the listener class itself is non-final and reachable for subclassing still needs a look. If it is an anonymous instance, dropping these modifiers does nothing until it is pulled into a named class.

In the start path, Util.sanitizeFileName(title) returns a cleaned name that may still carry an extension. Only FilenameUtils.getBaseName strips it into downloadFileNameNoExtension. Calling the intermediate downloadFileNameNoExt suggests the stripping already happened, which invites misuse. I rename it to sanitizedFileName and leave the logic untouched. A test should pin down that a stub subclass can override onProgress or onError and receive the task, and that the default callbacks still post the same status strings. A title with an extension should still give a base name without it.